The next fire time of interval triggers goes wrong in two cases. A monthly trigger that starts on the 31st should still fire on the 31st in March when the query time falls after the 28th. A yearly trigger with a divider should stay on the start year's cycle, not on one counted from the query time. Wrong upcoming dates mislead users and can make issues be created on the wrong day.

The existing monthly checks cover a start of 2030-01-31T10:00, clamped to 2030-02-28 in February and back to 2030-03-31 from the February occurrence. That only works when the calculation steps from an exact occurrence. A query at 2030-03-29 probably takes a different path, stepping from the query instant or from a clamped day, so it can land on the wrong day or skip March. Every month's candidate should come from the start date's day-of-month and then be clamped to that month's length. The same anchoring fixes a yearly trigger with intervalDivider 2 that starts 2030-06-01. The valid years are 2030, 2032 and 2034, so asking after 2033-07-01 must give 2034-06-01. If the cycle were counted from the query's year, the answer would drift to 2035.

The fix is to count whole periods from the start date, pick the first multiple of the divider whose occurrence is after the query, and clamp only that occurrence. Shifting the query time would not do, because month and year lengths vary. The tests pin down both results, and the existing clamp and weekly cases must still pass.